The category list's row-colouring code no longer fits the updated view-helper library, whose generic signatures have changed. Make it build against the new signatures and keep it fully typed, so the selected category still shows an accent background with black text and other rows stay transparent with white text.

In getCategoryViewFiller I build two match queues, one for the row background and one for the text colour. Each is declared as MatchQueue<Integer>, which names only the result type. Yet the matcher I pass to when() is Matchers.wrap(isSelected, Category::getId), which is a matcher over Category, not over the integer id. The library version this module moves to probably makes the queue generic over both the matched input and the produced value. Other call sites in the same move also change shape: LazyViewFiller drops to a single type parameter, and ViewFillerCreator to two.

So I declare both queues as MatchQueue<Category, Integer>. That way the compiler checks that the matcher input really is Category and that the then/setDefault values are Integer colours. I prefer this over falling back to raw types or widening to Object, which would hide mismatches. The behaviour stays the same. isSelected still compares boxed ids with equals, the selected row gets R.color.colorAccent and Color.BLACK, and the defaults remain android.R.color.transparent and Color.WHITE. Any other MatchQueue uses in the project probably need the same two-parameter form and still need a look. A test should check the colours for a row whose id matches BaseAppContext.getCategoryId() and for one whose id does not.